Sending a reward (QSLove) is only allowed once an account has passed real-name verification, but nothing in the session tests protects that rule. A user who is not yet verified should get a failure with code 200 and be taken to the ID-card verification screen. After a successful identity check, the same reward call should succeed. This flow touches money and identity, so it can break quietly. I want an automated check that covers the whole path: blocked, redirected, verified, then accepted.

The session test class already has a pattern I can follow. It creates accounts through QsTestKit, registers them, opens a session, drives a QSPresenter call with a SimpleCallback, waits with QsTestKit.await, and checks the next started activity through Robolectric's shadowOf(app). The existing login test asserts that FillPersonInformationActivity is launched. The reward gate needs the same kind of check: an error code in onUiFailure, plus a launch of QSRealIdCardVerifyActivity. Only the test file is involved here, so the test describes how the presenter and backend are expected to behave already. If the test fails, that exposes a real gap rather than something I am introducing.

For the setup I need two fresh accounts, "小红" and "小刚". The sender opens the session, and the other account's id, returned by register, is the reward target. I take the token from the "qsToken" field of the account JSON. I also reset BaseApp.isAlreadyIntoAuthentication to false before the call. That flag probably suppresses repeat navigation to the verification screen, and a value left over from another test could stop the activity from launching.

The callback writes into a one-element int array. Success stores 1 and failure stores the failure code, so I can await `code[0] != 0` and then compare the value. That only works if the server never returns failure code 0, which seems reasonable here. The first call should end with 200 and a launch of QSRealIdCardVerifyActivity. I reset the array to 0 before the second call so the await cannot finish early on the stale value.

Verification goes through QsTestKit.love with "identityVerify", a name, and an identityCard. I send an ID number that should be rejected first, and assert that the data's identityVerify field is false. Then I send a number that differs only in its final character and assert true. The negative case makes sure the gate does not accept any input at all, and the positive case unlocks the reward. The same reward call with amount 5.2 then has to reach onUiSuccess.

I need assertTrue, FriendsCircleStatusResult, QSRealIdCardVerifyActivity, HashMap and Map as imports. The test pins down four things: the exact 200 code, the exact activity class launched, the accept and reject results of verification, and that a reward which was blocked before is accepted afterwards on the same token.